The reconciliation screen's request code is hard to follow because of its names. The method that fetches the statement takes a parameter called `type`, which hides the field of the same name even though it actually carries a merchant id. The value returned from the cashier filter is stored as `dizhu`, and the date computed 30 days back is called `d1`. The comment about the filter selection also no longer matches how the code uses it. Please rename these so they say what they hold, without changing what gets requested or shown.

Today `requestData(final String type)` builds a form body with the token, `store_id` from `Constants.XUANZHONG_MENDIAN_ID`, and the start and end dates read from `tv_bill_start` and `tv_bill_end`. If the argument is empty it leaves `merchant_id` out. Otherwise it sends the argument as `merchant_id`. The class also has a field called `type`, which holds the last filter selection or "quanbu". Inside the method the parameter shadows that field. That is why the Javadoc has to warn about it, and a reader can easily think the field is being sent. The value is a merchant id, so I am renaming the parameter to `merchant_id` and rewriting the Javadoc to describe the empty and non-empty cases without the shadowing warning. The store and date notes stay as they are.

In `onActivityResult`, the cashier-filter branch reads `shouyinyuan_dui_s` into a local called `dizhu`. The name gives no hint that this is the merchant id. I am renaming it to `merchant_id` as well. The "quanbu" comparison, the assignment of `this.type` from `shouyinyuan_xuan_s`, and the call to `requestData` all stay in the same order.

The existing comment says `type` is kept so the filter is preselected the next time it opens. What this file visibly does with `type` is different. Both date handlers call `requestData(type.equals("quanbu") ? "" : type)`, so a later date change sends `type` as the merchant id. I am rewriting the comment to say that. Whether `type` is also passed to the filter screen elsewhere still needs a look. I am also not settling here whether `shouyinyuan_xuan_s` always carries the same value as `shouyinyuan_dui_s`. If the two can differ, a date change would query with a different value than the one the filter just used, and that needs checking separately.

In the date-defaults method, `c.set(Calendar.DAY_OF_MONTH, day-30)` relies on `Calendar` leniency to roll back into the previous month. The result is read into `d1`, next to `month2` and `year2`. I am renaming it to `day2` so the three read as one date and match `day2S`. Every use of it, the zero-padding check and both branches, has to follow. Today's `year`, `month` and `day` are read before the `set` call, so they are unaffected.

The two date handlers each store the picked string in a local `datas`, only to pass it straight to `setText`. Inlining `data.getStringExtra(...)` removes a meaningless name. The null checks before each handler stay, so `setText` still never receives null. I considered a larger cleanup, such as sharing one form builder for both branches or moving the "quanbu" mapping into `requestData`. That would change structure rather than names, and I want this change to be provably behavior-neutral.

There are no behavioral edge cases, because every request field and value is unchanged. The risks are a missed reference or an accidental capture. Inside `requestData`, every former `type` must become `merchant_id`. In `onActivityResult`, the bare `type` in the date handlers must keep pointing at the field. A test should pin the form contents. An empty argument should produce token, store_id, time_start and time_end with no merchant_id. A non-empty argument should add merchant_id with exactly that value. The filter result "quanbu" should set the field to "quanbu" and request without merchant_id, and any later date change should reuse the stored `type`. The default range should format the date 30 days back with zero-padded month and day.